In App, the skin setup registers the light and dark QMUI skins under bare numbers 1 and 2. Nothing ties those numbers to the skin identifiers that SkinModes works with, so the two could drift apart without anyone noticing. The same methods also keep one-use Context locals, one reused across switch cases, which makes the code noisier than it needs to be. I want skin registration to refer to the shared named skin identifiers and the surrounding code tidied, with no change in behaviour.

Right now onConfigurationChanged reads the night-mode bits and, for UI_MODE_NIGHT_NO or UI_MODE_NIGHT_YES, calls SkinModes.apply with the matching AppCompatDelegate mode and the application context. The context is pulled into a local declared in the first case label and reassigned in the second. That is legal Java, but it reads as if the cases share state. In onCreate, a similar one-shot applicationContext local feeds QMUISkinManager.defaultInstance, and then addSkin is called with literal keys 1 and 2 for AppSkinDefault and AppSkinDark. I plan to pass getApplicationContext() directly at each call site, which makes the Context import unused, so I drop it.

The more important part is the keys. SkinModes already exposes SKIN_LIGHT and SKIN_DARK, and the skin manager's keys should come from the same source as whatever SkinModes uses when it switches skins. Otherwise a later renumbering in one place silently breaks dark mode. I am using those constants rather than adding local constants in App, because a second copy would reintroduce the drift risk. I still need to confirm that SKIN_LIGHT and SKIN_DARK really are 1 and 2, so that the existing registration is unchanged. I also want to check that the nearby comment about keys 1 and 2 being separate from the skin-mode value 2 checked in onConfigurationChanged still reads correctly next to the named constants.

Behaviour should stay the same: the same skins are registered under the same keys, and apply receives the same context. A useful test registers the skins and then switches between light and dark through SkinModes. It should check that the skin manager ends up on AppSkinDefault and AppSkinDark respectively, so that the keys used for registration and for switching are pinned together.